Several view fields bound with @BindView have misspelled names: mCategoriesRecylcer in SupportFragment, mRecylcerView, mUserAvaterImage and mChoicesContainerLinearLayot. The typos make the code harder to search and read, and they show up in the bind-time error messages. They should be spelled correctly throughout, with no change in behaviour.

SupportFragment declares its RecyclerView as mCategoriesRecylcer. The generated SupportFragment$$ViewBinder assigns that field in bind and clears it in unbind. Its name also appears in the description strings passed to findRequiredView and castView. Those strings are what the failure message would print if the layout lacked fragment_v1_support_recycler. I want to rename the field to mCategoriesRecycler. The binder refers to the field by name, so it has to follow in step: the assignment, the null-out in unbind, and both description strings. Otherwise the build breaks or the messages stay wrong. The ids, the call button wiring and the listener clearing stay as they are.

The same fix applies to the other misspelled fields in UserDirectoryFragment, BuzzViewHolder and UserProfileFragment, along with their binders and any comments that mention them. Any other use of the old names probably still needs a search before I finish. Nothing changes at runtime, so a successful build, plus the support list still filling after a successful response, is enough to confirm the rename.